Today, when the detail page's scroll settles at the bottom or top, the handler toggles the sticky title and sticky tab layouts. That toggling is wrong for the current screen. The back and share buttons should appear when scrolling down finishes and disappear when scrolling up finishes. This keeps the page's controls consistent with its scroll state.

Right now ScrollFinishHandler's downFinish makes activity.stickyTitleLayout and activity.stickyTabLayout visible and then calls resetIntroLayout. Its upFinish sets those two layouts to GONE and then calls moveIntroBar with downScrollView's scroll Y. The elements that should follow the scroll state are the back and share buttons, not the sticky title and tab. So the simplest fix is to change only what each callback toggles. downFinish sets backButton and shareButton to VISIBLE, and upFinish sets them to GONE. The resetIntroLayout and moveIntroBar calls and the false return values stay as they are.

The activity has to expose backButton and shareButton as fields the handler can reach. That part of the activity still needs a look, and so does whether anything else now has to control the sticky layouts. A test should fire downFinish, then upFinish, and check that both buttons switch visibility each time. It should also check that resetIntroLayout and moveIntroBar still run.